The favorites list tab does not work as a normal AndroidX fragment. Its lifecycle, refresh, save-state and visibility overrides use short, unclear names such as a, e, t1, w1, y0 and z instead of the framework callbacks, and it calls helpers like C0, U0 and J0. As a result the fragment is probably never inflated, saved, refreshed or started by the framework, and it may not even compile. It is also injected through the wrong component entry. The list should load, refresh, page and save its roads reliably. A trip refused for lack of a subscription should send the user to the subscription screen.

Right now the fragment declares its callbacks under short, unclear names. It has a(LayoutInflater, ViewGroup, Bundle), a(Context), e(Bundle), t1(), w1(), y0() and z(boolean), all marked @Override. It also implements SwipeRefreshLayout.j_2 and b_2.f_2. Inside, it reaches the host through C0(), the parent through U0(), and a context through J0(). It sets arguments with m(args), binds views with ButterKnife.a, and hooks item clicks with adapter.a(lambda). None of these match what AndroidX Fragment, SwipeRefreshLayout or ButterKnife declare. So the overrides are probably either rejected by the compiler or never called by the framework, and the list never inflates, saves or reloads.

The fix is to use the real API names throughout the class, so behaviour stays where it is. The inflate-and-bind body moves to onCreateView with ButterKnife.bind. The cast check on the host moves to onAttach. The cache writes under "FAVORITES_LIST_ROADS" and "FAVORITES_LIST_PAGINATION" go in onSaveInstanceState. Clearing listener goes in onDetach, and the guarded loadRoads call goes in onStart and setUserVisibleHint. The pull-to-refresh body becomes onRefresh, and the class implements SwipeRefreshLayout.OnRefreshListener. Host and parent access become getActivity() and getParentFragment(). Item clicks use setOnClickListener. The paging-listener interface becomes MjolnirRecyclerAdapter.f_2, and resetAdapter's null cast must follow it so the listener overload is still picked. The nested name f_2 and the adapter calls d(), f(), g() and p() stay as they are for now. Their intent is unclear and renaming them belongs to the adapter's own cleanup.

For a context, I use requireContext() in setupViews, where the adapter, LinearLayoutManager and LayoutInflater all need a non-null value. A silent null there would only fail later and more obscurely. getContext() would make me add null handling that hides the real fault. I keep getActivity() where the code casts to DashboardActivity or builds an intent, matching the sibling fragments. Injection switches from createActivityInjector to createFavoritesListInjector with the same FavoritesListModule(this). I still need to check that the component exposes that method with the right module type.

The view contract also has a callback for a refused action, and this fragment does not handle it yet. I add notifyNoAction so that it calls openSubscription. In this screen a refusal means a trip without a subscription. I need to confirm that openSubscription is reachable from this class, probably through the base fragment.

There are some edge cases. setUserVisibleHint can run before injection, so the presenter null check stays. onStart uses the same guard together with userVisible. getParentFragment() is cast to FavoritesFragment in several places, which assumes the fragment always lives inside that parent. A standalone use would throw, as the old code presumably did too. onSaveInstanceState calls createHelper() more than once, and each call casts getActivity(), so it needs the fragment to still be attached. requireContext() throws if setupViews ever runs after detach, for example from a late onRoadsLoaded. That deserves a look in the presenter. The sibling fragments for trips, the favorites map and the profile need the same renaming, and they are being updated alongside this one.

A test should check several things. Creating the fragment puts a Bundle in its arguments. onCreateView binds the views before the presenter is asked for cached state. onSaveInstanceState stores roads and pagination under the two keys above when a cache exists. onStart and setUserVisibleHint(true) call loadRoads with the parent's isLoaded(0), and skip it while the presenter is null. onRefresh clears the adapter and stops the spinner. onDetach nulls the listener. notifyNoAction opens the subscription screen.